The debug trace calls in the recharge helper use a logging method on AppLog that no longer matches the logging class's current API, so this code falls out of step with the rest of the project. The same tags and messages should keep being logged through the method AppLog now expects, so the recharge flow keeps building and tracing as before.

Right now startRecharge and openPayPage write breadcrumb messages under the tag "99999" through AppLog.debug. There is one at entry, one on the branch where isLakalaPayEnabled is false, one at the top of openPayPage, and one before the HtmlProductsActivity intent is built. AppLog's debug entry point is probably being renamed to logDebug elsewhere in this same effort, so these call sites need to follow. I will keep the tag and message strings exactly as they are so the traces stay recognisable, and only switch the call to AppLog.logDebug. I could add a debug alias on AppLog instead, but that would keep two names for one thing, and the call sites are few.

None of the control flow changes. The TelraFenActivity check still runs before the Intent path. The switch-on branch still waits for the network reply. I still need to check whether other callers of AppLog.debug exist outside this helper, because they would need the same rename. No behavioural test is really needed beyond confirming the project compiles and that the four messages still appear under "99999".